When a user sends a chat message after their login session has ended, the server refuses the send, and the conversation screen does not clearly settle that message. The refused row should be answered with a definite result, not left hanging, so the user can see the send did not go through. This behaviour needs a test.

The conversation tests already cover sends that succeed, for example a reopened chat whose row ends up with SentStatus.SENT. No test covers a send that the server refuses because the session is gone. I want to pin down that case. The refusal carries no data, so the row should end up with the unknown-code result, which is a result code of -1. I can simulate the ended session from inside the test by clearing the stored token with LFPassportHelper.updateHttpStoken, passing empty strings and -1. That is easier than faking a server response, and it uses the same path a real expiry probably takes.

The test logs in as 20001 and opens the chat from the user card for 10003. It then clears the token and sends "still there?". It polls with ChatTestSupport.waitFor until the adapter holds more than one row and the last row's getResultCode() is -1. Checking the last row, instead of a fixed index, keeps the assertion on the message just sent. The test needs an import of LFPassportHelper. I should also check that the After hook restores login state, so that other tests are not affected.